In the certificate request panel, the visible Generate button builds a request only the first time it is clicked. If I then edit the fields, such as the common name, and click again, it exports the old request. Each click should produce a request from the fields as they are now, so edits are not silently lost.

The panel hides btnGenerate and relabels btnSaveToFile as "Generate". Its action handler calls generateCSR only when csrProfile is null, then passes csrProfile to theSuite.showCSRExport. Nothing in that handler ever resets csrProfile. So after the first click the cached profile is reused, and any later edits to txtCommonName or the other fields are ignored. I could clear csrProfile whenever a field changes, but that means adding listeners on every text field and is easy to get wrong. The simpler fix is to call generateCSR on every click and assign the result. That also gives a fresh serial number each time, which seems right for a new request. The NameValueInvalidException path stays as it is. The comment in the setup code, which says generation happens only when no profile exists, needs updating.

A test should generate a CSR, change the common name, and click btnSaveToFile. It should then check that the old serial number no longer appears in the panel's labels.